The audio cache service has several bookkeeping faults. A status change made while a save is still running is treated as saved once the save confirms, so it can be lost. Items collected before a cache file is chosen disappear when that file finishes loading. A finished download whose URI is in the current map is also handed to the updater for another cache file, so the same completion is handled twice. The download error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. The cache should stay correct and each download result should be reported once, with both the file and the message.

Dirtiness is decided by isDirty, which compares lastChangeTime with lastSaveTime. Today the saver receiver sets lastSaveTime to the current time when the SAVED broadcast for savingFileName arrives. A save runs in a separate foreground service, so any setItemStatus or merge that lands between starting the save and getting SAVED moves lastChangeTime to a time before that later stamp. The cache then looks clean, saveIfChanged skips it, and the change is not persisted until something else touches the map.

The fix I want is to remember when the save began, in a new saveStartTime field set next to savingFileName just before startForegroundService, and have the SAVED handler copy that into lastSaveTime. Any change after the start then compares greater and stays dirty. I prefer this to snapshotting lastChangeTime at start, because the rule stays a plain time comparison and the isDirty doc only needs rewording. A cancelled or failed save still leaves lastSaveTime alone, so it retries as before. The filename check in the receiver still guards against results for files no longer being saved. The isDirty comment has to say that lastSaveTime is the start of the last confirmed save.

switchCache, when no map for the file is in memory, always replaces currentCache with a new empty AudioCacheMap and then starts loadCache. When the LOADED broadcast calls back with useExisting, the documented intent is to merge the current map into the loaded one. But the first call has already thrown the current map away, so anything recorded before a file was chosen is lost. I will only create a new map when useExisting is false or there is no currentCache, and otherwise keep the existing one, attach cacheListener and register it under the filename. Whether setCurrentFile reaches this path with useExisting set still needs a look, since the test sets an item before choosing the file and expects it to survive the load.

In the download receiver, the branch for a URI the current map holds already does the autoplay and pending bookkeeping. The following check is a separate if on !currentFile, so a download stamped with another cache file whose URI is also in the current map gets a second pass through AudioCacheUpdater. Making it an else-if restricts the updater hand-off to downloads the current map did not handle. The comment saying it runs even then has to be turned around.

The ERROR broadcast sent when the other-file path cannot be recorded puts errorMessage under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put fromUri in FILE, which matches what FILE means elsewhere. Receivers that currently read the message from FILE will need to switch to the new key, and I should check each listener for this action.

Tests should pin down that an item set before setCurrentFile is still present, alongside the loaded items, after LOADED. They should also show that a change made while a save is in flight leaves isDirty true after SAVED, and that an error broadcast carries the URI in FILE and the text in ERROR_MESSAGE. The existing ALREADY_IN_CACHE test, which already asserts that no service was started for an item already cached, can additionally assert the foreground state is stopped.